Many screens hand-write the same one-line text slot: a lambda that calls TextComposables.text with a long row of default arguments. The copies have drifted. Some pass 1, 1 in the trailing integer positions and others pass 1, 0. We want a single, consistent way to render a short text label, used everywhere, so labels look the same and future tweaks happen in one place.

In this list item, each row reads `entry` from `list`. It builds a `Function2` named `text` that calls TextComposables.text on String.valueOf(entry) with all-default styling, passing 1 and 1 in the two integer slots before the null. It then hands that lambda to Containers.invokeContent inside a Containers.button, next to an iconButton for removal. The same boilerplate appears in the top bars, chips, snackbar and buttons. Several files even keep a private `text(String)` helper, and those helpers pass 1, 0 in that position. That drift is why I want one shared helper, not another local method per file.

Here I only swap the inline lambda for the shared line helper. The label is String.valueOf(entry), so a null entry still renders as "null". The onSelect and onRemove wiring stays untouched. Every other copy has to move as well, and the private `text` helpers get deleted. I still need to check which value of that argument the shared helper uses, because some callers will switch between 1 and 0. A test should pin that each row shows its entry as single-line text, and that tapping the row and its remove icon still invoke onSelect and onRemove with that entry.